The shared-preferences file name and the preference keys are typed as raw string literals in several fragments. FriendsFragment and ImgGalleryFragment each repeat the preferences file name, and both read the "help page ever auto launched" flag by a literal key. The gallery also uses a literal key for the auto-download notice and a bare number as its permission request code. A typo in any copy would silently read or write the wrong preference. I want these names defined once and shared, with stored keys and behavior unchanged.

Today FriendsFragment opens the preferences file "com.fenrilor.privateread.prws.sharedpref" in two places. In isIntroPageEverAutomaticallyLaunched it reads "is_help_page_ever_auto_launched", defaulting to "N". In markIntroPageEverAutomaticallyLaunched it writes "Y" with commit. ImgGalleryFragment reads the same flag through its own copy of the same literals. The two fragments must agree on the file and key, but nothing ties them together except identical spelling.

I'll point both fragments at a shared Constants class in the constants package. It holds SHARED_PREFERENCES, SP_HELPPAGE_AUTO_LAUNCHED, SP_SHOWAUTODOWNLOAD and PERMISSION_READ_EXTERNAL. The gallery's literal 1 for the read-storage request becomes PERMISSION_READ_EXTERNAL. Wherever that result is handled, it probably needs to compare against the same constant, and that still needs a look. A shared constants class fits better than a helper method in one fragment, because the values are plain names used by several unrelated classes. The "Y"/"N" values and the defaults stay literal, because they differ per key: "N" for the intro flag and "Y" for the notice.

The main edge case is existing installs. The constant values must match the old literals exactly, or users would see the intro again or the notice reappear. A test should check that each constant equals its former string. It should also check that marking the intro in FriendsFragment makes isIntroPageEverAutomaticallyLaunched return true in both fragments. Other classes that use these literals probably exist and should be switched too.